When PermissionsActivity is launched without the FROM extra, it ignores the permissions the caller passes and requests a default list instead. Callers that use start with a specific set of permissions get something else. The activity should always request exactly the permissions it is given.

Right now onCreate branches on the FROM extra. If FROM is present, it requests the permissions passed in. If FROM is absent, it requests Permissions.getPermissionList. The Javadoc on FROM and on startFromOffline says exactly this. So start and startFromOffline behave differently in a way callers probably don't expect: start silently swaps the caller's permissions for the default list. The fix is to make onCreate always use the permissions carried by the intent. FROM stays only as a marker that startFromOffline sets. I'm keeping the extra rather than deleting it, because other code may still read it. That needs a look before I drop anything.

I'll update both comments to say that onCreate requests the passed permissions with or without FROM. Callers of start that depended on getting the default list need checking, and probably need to pass getPermissionList themselves. A test should launch via start with a narrow permission set and assert that only those permissions are requested. It should also check that startFromOffline is unchanged.